The gallery's navigation listener is written against short, opaque types and helpers: it implements h_2.b_2, takes h_2 and p_2 parameters, checks arguments with d_2.i and d_2.a, reads the label from a field called q, and logs through AppLogger. It is hard to tell that this reacts to navigation destination changes. I want it expressed with the real navigation controller and destination types, the standard null-check and equality helpers, and the project's usual logger. That puts it in line with the other navigation utilities and keeps its behaviour the same.

The listener today implements h_2.b_2 and overrides a(h_2, p_2, Bundle). It null-checks the screen and the destination through d_2.i and compares destination.q with "GalleryMain" using d_2.a. On GalleryMain it finds the toolbar title view, logs its tag, and if the view is a TextView it makes it clickable with a ClickHandler. For every other destination it resets the title to a fixed "1/1" with no drawables. The names carry no meaning, and the navigation helper file is already moving to NavController, NavDestination, Navigation.findNavController, getLabel(), Intrinsics and Timber. This class should match it.

I'll implement NavController.OnDestinationChangedListener and rename the override to onDestinationChanged(NavController, NavDestination, Bundle). For the comparison I'll use Intrinsics.areEqual on destination.getLabel(), not String.equals. The label is a CharSequence that can be null, and areEqual handles null and keeps the current semantics. A label that is null, or that is a CharSequence other than a String, will still fall into the reset branch just as before. Intrinsics.checkNotNullParameter replaces d_2.i with the same message strings, "this$0" and "destination". Timber.d replaces AppLogger.logger.log in both branches, with the same message text.

The whole title-handling logic stays as it is: the findToolbarTitleView lookup, the instanceof TextView guard, the ClickHandler with mode 1, and the "1/1" reset. The place that registers this listener on the controller probably still needs a look, so that it passes a real NavController and the interface type lines up. The same goes for any remaining references to h_2.b_2. A test should pin down that a destination labelled "GalleryMain" makes the title TextView clickable. It should also check that any other label, or a null label, leaves the title at "1/1" with no compound drawables.